In the bag list, holding down past the bottom scrolls one row too far, so the last of the six visible cells lands beyond the real end of the row, probably on an empty or invalid slot. Scrolling should stop when the sixth cell is the row's last one.

The bag list shows six cells, with cursorY running from 0 to 5, and scrollRow shifts the window. Pressing down at cursorY 5 bumps scrollRow while it is below Card.slotExtra - 5, so scrollRow can reach Card.slotExtra - 5. The visible cells are then scrollRow through scrollRow + 5, and the bottom one sits at index Card.slotExtra. If Card.slotExtra is the cell count, as it probably is, the last valid index is one less, so the window overshoots by one. Lowering the bound to Card.slotExtra - 6 caps scrollRow there and puts the bottom cell exactly on the last slot. Scrolling up is unchanged, since it stops at zero. I also reword the comment so it describes the intended limit instead of repeating the old number.

When Card.slotExtra is 6 or less, the new bound is zero or negative, so no scrolling happens. That is correct when everything already fits. I still need to check what Card.slotExtra counts and whether any other code assumes the old maximum of scrollRow. A test should fill the bag, press down repeatedly, and check that scrollRow ends at Card.slotExtra - 6 with cursorY at 5.